The pinger in ProxyPinger takes a "url" constructor argument, but the value is only ever used as the host part of the ping address, next to a separate port. Callers are led to pass a full URL. The parameter and field should say "host" so the expected input is clear.

ProxyPinger keeps a `url` field, set through `Preconditions.checkNotNull` in the constructor, alongside an int `port`. When the ping address is built, `url` is passed to `String.format` together with `port` and `PING_REQUEST_PATH`. That shows the value is really the host portion of the address. The format string is not readable here, so I am inferring its shape from the arguments. A caller who trusts the name and passes something that already carries a scheme or port would probably get a malformed address. The fix is only a rename of the field and constructor parameter to `host`. I am not adding URL parsing or validation.

Behaviour stays the same. The null check, the executor setup and the order of the format arguments are unchanged. The constructor signature's types are also unchanged, so call sites keep compiling. Their own variable names could still use a look for consistency. A test should confirm that the built ping address still contains the given host and port, and that a null host is still rejected.